The "mine" screens have gaps in test coverage. Nothing pins down that the message center still lists its four categories once every notification is read, with the unread badge hidden. The subscription list's expected count of 3 leaves out the followed topics, and nothing checks where a topic row leads. Subscription messages are not checked to open their audio album or tag page. Charging credits from the T-money screen is not checked to be turned down without changing the balance. These tests are wanted so that regressions in these flows are caught.

The message center test opens the screen from the mine page as user 10001 and expects four category rows, the first being "系统消息". Its comment says every category has unread messages, which suggests the count might depend on unread state. Nothing yet shows what happens when everything has been read. The subscription test expects 3 rows and explains that the columns and reports have their own lists. The user has 8 follows, so that count only covers plain tags.

For the subscription list, I now expect the 3 plain tags and 3 topics to appear together, with only the 2 columns kept apart. That makes the count 6. The first row is the latest follow, which is a topic, so clicking it should open SpecialTagFragment. Whether the app or the stub data changes to produce this probably needs a look in the rest of the project. Either way, the test states the outcome. The old comment about reports also goes, since it no longer matches.

For the read state, I mark every notification in the stub store as is_read before opening the screen. The screen should still list four categories, and the first row's tv_num badge should be GONE. Changing the store directly is simpler than clicking through each category to mark it read, and it tests exactly the "all read" edge. I also reword the existing comment to "has messages" so it does not hint that unread state drives the row count.

For subscription messages, the fourth category row opens SubscribeMsgFragment. The latest message belongs to an audio album, so its row should open AudioFragment. I dismiss that and click the second row, which should open TagFragment. An opened tag page should list the tag's posts under its header, so its recyclerview should hold more than one item. Checking only the fragment type would miss a tag page that comes up empty, which is why I assert the item count too.

For credits, I log in and record the user's wealth_index and the size of the stub's credits list. I then reach the T-money screen through an Intent("TMoney") passed to onNewIntent and click credit_charge on the first row. I find the CreditChargeFragment dialog by its class-name tag, enter 100, and confirm. The expected outcome is a refusal. The dialog stays visible, the latest toast is not "充值成功", wealth_index is unchanged, and no credits record is added. I check both the user object and the store so that a UI-only refusal that still writes data would be caught. This needs ShadowToast, and the new fragment classes need imports.

The neighbouring test classes gain similar coverage in the same pass: home feed cards, guest push settings, comment likes, the research banner and article dates. This file only covers the mine flows. The row positions I rely on (0, 1 and 3) depend on the stub data's order. If that ordering changes, these tests will point at it, which is acceptable because the order is part of what the screens show.